The buttons on our confirmation and account dialogs (logout, delete company, delete job and others) and the letters of the company list's index bar can be hard to read against what sits behind them. The tests never check this, so a theme or colour change could make them unreadable without anyone noticing. The tests should fail whenever that text falls below WCAG's 4.5:1 contrast for normal text.

The shared test base class has helpers for inspecting view trees, but none of them says anything about how text looks. Our Robolectric tests open these dialogs and click their buttons, and they would pass even if the button text matched the dialog's background. I want one helper that any test can call on a dialog button. It should compare the button's current text colour with the theme's android.R.attr.colorBackground, resolved through the button's own context, and it should fail with a message that names the button and the ratio it found. Under that sits a general contrast function using the WCAG formula: sRGB linearisation with the 0.03928 threshold, the usual luminance weights, and (L1+0.05)/(L2+0.05) with the lighter colour on top. It gives 1 for identical colours and 21 for black on white. That function should be callable from tests, not private.

The index bar is drawn rather than held as text views, so that test needs native graphics mode. It will render the screen to a bitmap and take the highest contrast around the letter area against a pixel just behind the bar. The dialog tests in the company, job, logout and account screens need the new check too. In the account dialogs, only visible buttons should be checked, because hidden button slots carry no meaningful colour.